The generated Dagger component for the await-payment screen calls its runtime helpers by single-letter names: InstanceFactory.b, DoubleCheck.b and Preconditions.b. Nobody can tell from a call site whether a provider accepts null, whether it is memoised, or what a null-check is guarding. Those names also may not line up with the Dagger runtime API the project builds against. The calls should use the runtime's real, descriptive method names, with the same meaning as today. Sibling components carry the same pattern and should be brought in line at the same time.

In its initialize method, the component wraps the builder-supplied strategyVariantParam with InstanceFactory.b. It wraps two factories with DoubleCheck.b: the one that picks the intercepting parking strategy and the one that builds the await-payment store. Each nested provider class that pulls a dependency from awaitPaymentDependencies (the output, the evacuations and cached-evacuations use cases, the grants and abonement use cases, the final parking config use case and the error handler) passes the returned instance to Preconditions.b before returning it. The call sites don't say which overload each "b" is meant to be. I still need to check whether these names resolve at all against the Dagger runtime in the build.

The comments around each call settle what each one has to mean. For the strategy variant, the comment says the value may be null because the builder setter allows it. That means InstanceFactory.createNullable, not InstanceFactory.create, because create rejects null and would break a variant the builder accepts. The two DoubleCheck calls sit on scoped bindings. The comment says the payment-done handler, init source, sync side effect and view strategy all read one strategy through the same field. They need a memoising Provider that the other factories can take, so DoubleCheck.provider is the fit. DoubleCheck.lazy is the other helper on that class, but it returns a Lazy, which the downstream factory create methods don't take.

For the dependency getters the choice is Preconditions.checkNotNullFromComponent rather than plain checkNotNull. The value being checked is the result of a component-dependency method. That variant's failure message says that a non-@Nullable component method returned null, which tells a developer much more than a bare NullPointerException. The sibling component builders in this change use checkNotNullFromComponent too, so one spelling stays consistent across the generated components.

I'm keeping the edit to exactly these call names. The order of initialize has to stay as it is. The comments say the strategy provider must be assigned before the handlers, the source and the side effect that read it. The store comes last because it needs both action handlers, both action sources, the side effect and the error handler. The factory arguments don't change, and neither does the surrounding wiring: the evacuation strategy built from the live and cached use cases, and the fine strategy factory that takes no arguments. The same renaming is needed in the other generated components that use InstanceFactory.b, DoubleCheck.b and Preconditions.b. The start/close intercepting reservation, close PPZT and success PPZT components are among them, and probably others. Each one's nullable builder strings should go through createNullable too.

The edge case that matters most is the null strategy variant. If it went through the non-nullable factory, building the component would start throwing where today's comments say null is allowed. A second point is that the dependency getters must keep failing fast on a null return rather than handing null into the factories.

A test should build the component with a null strategy variant and confirm that building succeeds and that the provider's get() returns null. It should call get() twice on the intercepting-strategy provider and on the store provider and check that each returns the same instance. It should also stub one awaitPaymentDependencies getter to return null and check that the matching provider's get() throws a NullPointerException instead of returning null.